The single-configuration probe in Tester opens and configures a native capture session by hand, repeating setup that the native reader already does. Meanwhile the reader's own signal check defers to that probe, so the two depend on each other. Reader also exposes close, test and listener-unregister methods that nothing needs, and it logs at INFO on every start, which would be noisy once probing runs through it for each configuration. I want probing to go through the reader, with no circular dependency, a smaller Reader contract, and quieter logs, while capture keeps working as before.

Today NativeReader.test() calls Tester.test with the card, its video connector, the display mode and Tester.DEFAULT_DETECTION_TIMEOUT_MILLIS. Tester.test in turn calls BmdNative.bmdCaptureInit itself and installs its own BmdNative.CallBacks. I am changing Tester.test to build a NativeReader, set the video input and display mode, and register audio and video listeners. With that in place, a reader test() that delegates back to Tester would loop. So I am dropping test() from both NativeReader and the Reader interface rather than keeping a detour. close(), unregisterAListener and unregisterVListener go too, since the probe only registers listeners and stops. That stop() call remains as the teardown. Tester's timeout constant can then become package-private.

The start path logs "Capturing {0} in {1}" at INFO. Once Tester runs a reader for every connector and display mode pair, that line would probably flood the log during a full scan. Tester already logs a summary at the end, so I am removing the per-start line and the Logger field and imports along with it.

getVideoConnector() and the configure call both guard against a null input or connector and fall back to null or 0. The probe always sets a VideoInput before starting. Passing 0 to configure never meant a real connector anyway. So I am treating a video input as required. Before relying on this, I still need to check every other place that builds a NativeReader, such as getReaderForConfiguration, and confirm it sets an input before start(). Without one, start() or getVideoConnector() would now throw a NullPointerException.

Other things move with this. The Reader interface loses test, close and the unregister methods. Any implementation or caller of those must be updated, and other Reader implementations probably need a look. For tests, Tester.test should still report success on a live HDMI mode and failure on an unsupported one such as NTSC within a short timeout. The reader test should confirm it still delivers audio and video for a parsed configuration, and that stopping it leaves isRunning() false.